Two club-room bugs need fixing. First, the floating small-room window ignores its "关闭" (close) button: tapping it neither leaves the room nor dismisses the window, so the user stays in the room's online list. Second, after a rotation or process restore, the room's web page dialog (opened from a banner) cannot be recreated, and the screen breaks. After the fix, closing the small window must leave the room and hide the window. A web dialog that comes back with no page to show should simply close. Both behaviours should be covered by tests.

SmallClubDialog already has a close handler that dismisses the dialog, but its binding's `click` variable is probably never set. The layout's click bindings therefore resolve to nothing, and "关闭" does nothing. The simplest fix is to assign `mBinding.click = ClickProxy()` in an init block so it is set for every instance. Wiring listeners by hand would work but would ignore the data-binding pattern the dialog already uses. WebViewDialog takes `heightRatio` as a required constructor argument, so the fragment manager can't rebuild it after a configuration change. I can give it a default of 1.0 instead of writing a newInstance/arguments refactor. A rebuilt dialog has lost its `url`, because that field isn't restored, so initView has to close the dialog when the url is empty. I'll note that in a comment on the class. Whether initView already does this still needs a look.

In the room tests, I'll add a case that enters a club, opens the room, shows SmallClubDialog, and clicks "关闭". It should then wait until the member's id leaves `starClub.online` and assert that the dialog isn't showing. I'll also extend the banner test: open the web dialog, recreate the activity, find the room again, and wait until no fragment tagged "webDialog" remains. That confirms recreation no longer crashes and that the url-less dialog dismisses itself. The banner test needs the `club` reference kept for `recreate`.